Several migration classes build the ALTER TABLE statement for the app-id column by appending an empty string literal after the numeric default. It looks like a placeholder was left in. The trailing concatenation should go so the SQL reads plainly, and the same cleanup should be made in the other migration classes.

In CategoryMigration the category_app_id column is added to category_new with a statement that ends in a string concatenation. It is the "DEFAULT" text, then the int 1470883376, then an empty string. Because the left side is already a String, the int is converted at that point. The final empty string contributes nothing, so the statement already reads DEFAULT 1470883376. It is only noise that makes a reader wonder whether a value was meant to go there. The sibling statements for company and app identifiers escape their values with DatabaseUtils.sqlEscapeString. This one is a literal number, so it needs no escaping.

I'll drop the trailing empty string and leave the default value and the column type untouched. I'll make the same edit in SeriesMigration, CategoryChildMigration and ChannelMigration so they stay consistent. The change has no behaviour impact. A test could check that the generated SQL for each migration still contains DEFAULT 1470883376 and that upgraded rows get that app id.